When a teacher schedules a lesson into a channel's chat, the stored start hour is wrong for anything in the afternoon or evening. The code records the 12-hour value with no AM/PM, so a 3 PM lesson is saved as hour "3" and can't be told apart from 3 AM. Scheduled lessons then appear at the wrong time. The stored hour should be the unambiguous 24-hour value (3 PM → "15"), and the course info test should catch a regression no matter what time of day it runs.

In assignToChatWindow the adapter builds a DateTime from Calendar.getInstance(). It reads the year, month, day and minute fine, but takes the hour from Calendar.HOUR. That is the 12-hour field (0–11), and the comment there even admits no AM/PM is kept. Every afternoon time collapses onto its morning twin. The fix is to read Calendar.HOUR_OF_DAY. I could instead store an AM/PM marker next to the 12-hour value, but that would change the stored shape. Anything that reads these entries would have to learn a new field. A 24-hour hour keeps the same single string and just makes it unambiguous. The month stays 1-based as before, and the comment should be rewritten to match.

The test is the tricky part. aLessonIsScheduledIntoTheChannelsChat only checks the title, the month and the chat message count. An hour assertion against HOUR_OF_DAY would pass in the morning even with the old code, because HOUR and HOUR_OF_DAY agree before noon. To make the test deterministic, I pick a default zone where it is currently 14:00. I read the UTC hour and set the default to GMT offset by 14 minus that hour. The offset lands between +14 and −9, and all of those are valid GMT ids. Then I assert that the entry's hour equals Calendar.getInstance().get(Calendar.HOUR_OF_DAY). The old code would have stored "2" there.

Changing the default zone leaks into other tests, so an @After method resets it with TimeZone.setDefault(null). There is a small race if the UTC hour ticks over between choosing the zone and scheduling, but the assertion compares against the current hour in the same zone, so it still holds.